The public static in MainActivity that records which robot type the firmware reported is spelled `deviceNumn`. It is read from the Bluetooth manager, the fragments and the test base, so the typo spreads into every place that asks what robot is connected, and it looks like a bug whenever someone reads it. It should be spelled `deviceNum` everywhere, including comments and tests. The meaning must stay the same: -1 for no device, 0–7 for the robot types, the same index that cardChoosed and the version labels use. Nothing the app does should change.

The field holds the robot type the firmware reports. Its doc comment says -1 means no device, and 0 through 7 follow the same index as cardChoosed. In this file it is reset to -1 in several places. Two of them sit next to `BluetoothActivity.connectBluetoothAuto = false` and `versionNum = 0`. Two more are in the connection-failure paths, before `connectStateInterface.connect(isConnected)` is called. The version label code reads it and appends a suffix from "(Qtruck)" up to "(NexbitAI)". Each card click hands it to `showDialogDevice`. Elsewhere, BLEManager writes it when it decodes the firmware frame, QtruckFragment branches on it to choose the servo reset command, and the tests assert on it and reset it.

The only problem is the name. `deviceNumn` has a stray trailing "n". It is public and static, so every caller copies the typo. The same cleanup also fixes other misspellings in files that change alongside this one: `BigDemicalUtil`, `battreyCallback`, `setOriention`, and the `...RestCmd` helpers that should read `...ResetCmd`. I want this field to match that cleanup.

I'll do a plain rename, not something larger. I could wrap the field in a getter and setter, or turn the 0–7 codes into an enum, and the long if/else chain in the version label hints at that. But either one changes how BLEManager writes the field and how the tests and fragments read it. This task is about the spelling, so behaviour has to stay identical: same type, same default of -1, same values. A rename keeps that easy to check.

Because it is a public static field, every reference outside this file must change in the same step, or the build breaks. That covers BLEManager's decode branches, which set 0, 1, 2 and so on according to the range the value falls in. It also covers QtruckFragment's checks for 6 and 7, LinkTest and LinkOtherRobotTest, and RobotTestBase's reset and its doc comment on `standInOfType`. Other readers probably exist in further fragments, and I'll let a full project search find them rather than trust memory. Comments that name the field need updating too: the worked example in the version label code, and the fragment comment about the servo reset. Otherwise they point at a name that no longer exists. The Chinese log strings and the other oddly spelled locals, such as `curOriention`, stay as they are for now, because they are not this field.

One edge case is reflection or saved state. If anything looked the field up by its string name, the compiler would not catch the rename. I don't expect that for a static used only as in-memory link state, but I'll search for the literal string "deviceNumn" in resources and any config files before I finish. Another is the reset order in the failure paths: I keep `isConnected = false` before the -1 assignment and the callback after it, so listeners still see the same state.

For tests, the existing ones already pin the behaviour once they use the new name. LinkTest expects 0 with version 1.4, LinkOtherRobotTest expects 7 with version 2.8, and RobotTestBase resets the field to -1 between tests the way a new process would. If these pass after the rename, the decoding and the reset are unchanged. A compile of the whole project is the real check that no reference to the old name is left.